On the personal-info editing screen, opened from the "own" tab, a user can tap the birthday field and pick a date before their profile has loaded. This also happens when the profile request fails and nothing is cached. The picked date should still be recorded on the app's current user info, in year-month-day form with zero-padded month and day (for example 1990-03-05). The outcome should not depend on whether a profile arrived first. This case needs a regression test so it stays covered.

UpdatePersonalInfo opens a DatePickerDialog when input_user_birthday is clicked. Confirming the dialog probably writes the chosen date into the user info held by MyApplication. The risky path is when no profile has arrived yet. The test setup makes the profile request fail and leaves nothing cached, so the handler cannot lean on a loaded profile object. I need to check how the handler finds the user info it writes to, and whether it copes when nothing was filled in from the server. Whatever it does, the observable contract should be that MyApplication.getInstance().getUserInfo().getBirthday() reflects the pick.

I am pinning this with a Robolectric test in the existing MiddleVersionTest class rather than changing production code. It reuses the start helper with a bare Intent, since that is how the own tab enters the screen. It clicks the birthday field and grabs the latest dialog through ShadowDialog. It sets the date with updateDate and presses the positive button. This drives the real listener instead of calling an internal setter, which keeps the test honest about the user's path.

There are two details the test should lock down. DatePicker months are zero-based, so updateDate(1990, 2, 5) must produce "1990-03-05", with the month shifted by one and both month and day zero-padded. The main looper also has to be idled after the click, so any posted work or response handling runs before the assertion. Otherwise a deferred update would be missed or a late failure would overwrite the value unseen.